When the H5 detail page refreshes its comments and the server returns an empty first page, the old comments stay on screen, so deleted or outdated comments still show. After a refresh, the list should match what the server returned, including showing nothing when there are no comments.

In the refresh callback in H5DetailRefreshCommentsCallback, a non-empty result is parsed into activity.commentsResult and its comments are pulled out. Then everything sits behind a check that the comments list is not empty: clearing activity.comments, refilling it, handing it to the adapter with setListData, calling refreshCommentList and setting page to 1. An empty first page therefore skips all of that. Stale entries remain, and page is never reset. That guard is the cause. The comment above it says keeping old data was intended, but that conflicts with what a refresh should mean.

I am dropping the guard rather than adding a separate empty-case branch. Clear plus addAll of an empty list already gives the right result, and the adapter and page reset should run either way. Resetting page to 1 on an empty result is probably fine for later load-more, but that still needs a look. getComments() returning null would now throw, though the old isEmpty() call would have too. A test should pin down two things: a refresh whose comments are empty leaves activity.comments empty and sets page to 1, and a non-empty refresh still replaces the list.